When the comment list in RemarkActivity loads each commenter's avatar, the image-loading call forces mContext through an explicit cast to Context, and the class keeps an import that exists only for that cast. Simplify it so Glide receives the adapter's context directly. Avatars should load as before.

In the adapter inside RemarkActivity, the avatar for each comment is loaded by passing (Context) mContext to Glide.with, then loading the formatted avatar URL into the file_image view. That cast is the only reason android.content.Context is imported. The type of mContext is probably already a Context, or a subtype that Glide.with accepts through one of its overloads, so the cast is redundant. It also pins the call to the generic Context overload even when a more specific one would apply. I still need to confirm the declared type of mContext in the adapter base class.

I'll drop the cast and call Glide.with(mContext) directly, then remove the unused import. A wrapper or a different context source would add more code without solving anything. There's no behaviour change to test beyond checking that the activity compiles and that avatars still appear in the list. If the file stops compiling after the edit, the declared type is not what I expect and the call needs another look.